RadarScreen collects the view model's uiState with a lifecycle-aware collector, and the effect context it passes is an unclear internal singleton instead of the standard empty coroutine context. The collection should run with a plain empty context so its behaviour is clear and predictable.

In the composable, RadarScreen reads the lifecycle owner from the local, sets the minimum state to STARTED, and then hands an effect context to the state-collection call together with the uiState flow and its current value. Right now that context is u1.j_2.d. It is unclear what that object is. It might be an empty context under another name, or it might carry elements that change where or how collection runs. Either way, someone reading the call cannot tell that it means "no extra context".

I'll use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is the standard default for this kind of parameter, and it makes collection run in the effect's own scope. The key array, which holds the flow, and the initial value from flow.getValue() stay the same. The only other change is the import. Other places that pass u1.j_2.d are probably worth checking the same way.

A test should confirm that the screen still shows uiState updates while the lifecycle is at least STARTED. It should also confirm that collection pauses below STARTED.